Each rostering repository exposes the selected schedule only through a setSelectedScheduleId method. That reads as Java-style boilerplate in Kotlin. It also splits reading and writing the selection. The selected schedule id should be an ordinary assignable Kotlin property on every repository, and existing behaviour should stay the same.

When a schedule is clicked, the view model pushes the chosen id into five repositories: shift list, shift swap requests, total worked hours, coworker list and coworker shifts. It does this through separate setter calls. The comment before onClick says those who react to the event read the schedule back from these repositories. So the write has to happen before _rosteringRequest.value is set, and the new property assignments must keep that order. I'm changing the repositories so selectedScheduleId is a public var, which makes the call sites plain assignments. If a setter currently does more than store the value, for example clearing a cache or emitting a change, that logic probably needs to move into a custom property setter and not be lost. I still need to check each repository for that.

The other files are the five repository classes and any other callers of setSelectedScheduleId, which must all switch to the property. Tests and fakes that stub the setter need updating too. A test should check that after onClick, each repository's selectedScheduleId equals the clicked schedule's id, and that this holds by the time the request LiveData emits.